The phone verification step reads the number the user entered through an accessor with an unclear name, `v()`, on the verification activity. It should read the number the way the other verification screens do, so that it sends the code to the number held for this verification.

Right now `onCodeSent` calls `verificationActivity.v().getNumber()` twice. The first call checks for an empty number, which short-circuits to the failure path. The second call fetches the number that is handed to phone authentication along with the timeout unit. The name `v()` says nothing about what it returns. The verification activity keeps the entered number as a `PhoneNumber` behind `getPhoneNumber()` and `setPhoneNumber()`, and the Kotlin base fragment already reads it through that property. So I switch both calls to `getPhoneNumber().getNumber()`. I leave the flow alone. Reading the getter twice instead of caching it keeps the change minimal, and both reads see the same object.

Any other callers of `v()` probably need the same change, so I'll search the project for them. A test should pin down two things. With an empty number, no verification request is made. After `setPhoneNumber` replaces the number, the request goes to that new number.